When the Wither Skeleton token's Soul Fire ability goes off, it also hits the caster's own summoned creatures, such as the vexes the Evoker token spawns, the same as if they were enemies. Players shouldn't damage or debuff their own minions with their own abilities. Soul Fire should keep sparing the user and trusted players, and it should also leave alone any mob that the user owns.

Right now findEnemies loops over player.getNearbyEntities with the radius on every axis. It keeps each LivingEntity that is not the player, is not a trusted Player, and is within the radius by real distance. Nothing checks ownership, so a vex or other summon belonging to the caster counts as an enemy. Summoned mobs are probably tagged with an "owner" string in their PersistentDataContainer (the Evoker code marks each vex as owned by the player). I'll check that tag here by comparing the player's UUID string with the value stored under NamespacedKey(plugin, "owner").

I'm writing the comparison with the UUID string first, so an entity with no tag (get returns null) just fails the equality instead of throwing. Summons owned by other players stay valid targets, and that is intended. I could keep the key in a shared constant, but building it inline matches how the owner tag is probably read elsewhere; I should still confirm the key name against the Evoker code. A test should check that Soul Fire skips the caster's own tagged vex, still hits another player's vex, still hits untagged mobs, and still skips trusted players.